The move-money review screen crashes when it opens without a transfer reply, because it sets up review messages regardless. Also, type 2 agreement texts are joined on separate lines, but the breaks do not show in the rendered agreement, so the texts run together. Both should work.

In setupReview I call reviewMessagesView.setUpAllMessages(transferReply.getMessageList()) before any null check. The method's own comment says the details may not exist but the listeners get attached either way, and the populate step right after already checks both transferDetail and transferReply for null. So when transferReply is null the messages call throws before the listeners are attached. I'll wrap only that call in its own null check on transferReply. I won't fold it into the existing combined condition, because the messages depend only on the reply and should still appear when transferDetail is missing.

For agreements, type 2 messages get appended to agreementText with a "\n" after each one. The agreement text is probably displayed as HTML, where a newline collapses to whitespace, so I'll use "<br/>" as the separator. Other agreement types go through validatePair and probably land in the same buffer, so I should check how they are joined and rendered. A test should open the review with a null reply and confirm there is no crash and the buttons still work. A second should check that two type 2 agreements show on separate lines.